The soft-cap pricing helpers in GearPrices are cluttered with redundant casts and unboxing calls on config values, such as wrapping an already typed Integer or Boolean config read in an explicit cast and intValue/booleanValue call. The code should read plainly, like the rest of the pricing code that is being tidied, while soft-cap behaviour stays exactly the same.

baseSoftCapTarget reads GEAR_SOFT_CAP_TARGET, casts the value to Integer, and calls intValue before taking the max with 5_000. effectiveSoftCapTarget does the same with WEALTH_BASED_PRICE_SCALING through a Boolean cast and booleanValue. The config values are probably already generic typed values, because other pricing code uses BASE_ITEM_PRICE.get() directly and ItemTraits is dropping its Double cast on ABILITY_PRICE_MULTIPLIER. That makes these casts noise. The (double) cast on base and the (long) cast in the safety check are also unnecessary, because Java widens int to double in the multiplication and int to long in the comparison. I am keeping the cast on the return, since narrowing long to int still needs one.

Auto-unboxing changes nothing here: a null from get() would still throw, and the existing catch blocks still fall back to 50_000 and base. The 536_870_911 clamp and the wealthFactor <= 1.0001 short-circuit stay as they are. A test should pin the 5_000 floor, the base returned when scaling is disabled or the factor is at most 1.0001, and the upper clamp.